The contact screen decides whether a slot is a map action, and so whether to show its directions button, by comparing the action type against a hard-coded "ccShowMap" string. If the cc map action's registered type ever changes, the directions button silently stops appearing. The check should follow the cc map action's own type definition.

Inside CCFragContact, the loop over contact actions makes a slot's directions container visible when action.type equals ACShowMapAction.ACTION_TYPE_SHOW_MAP or the literal "ccShowMap". The ac side already compares against a constant owned by the action class. The cc side is a bare string, so nothing ties it to the cc map action's real type. A rename or typo would not fail to compile. The button would just stay hidden. I will expose the type on CCShowMapAction as ACTION_TYPE_CC_SHOW_MAP, matching the ac pattern, import it, and compare against it. I will reword the comment as well.

The constant has to hold exactly "ccShowMap", or existing payloads will stop matching. I should probably look for other places that hard-code that string and point them at the constant too. A test should check that both the ac and the cc map types make containerBtn visible, and that other action types leave it hidden.